In the order-detail chat panel, the send action cannot reach the send button or the text input through the chat binding. The listeners look those views up under names the binding does not expose, so a typed message cannot be sent. Sending from the panel should work.

The chat binding's constructor already receives ivSendMessage and etInput. It publishes some views under other names: tvTitle becomes tvMessageCount and rvMessage becomes rvMessages. The fragment now hangs OrderActionClickListener(this, 10) on includeChat.ivSendMessage. The chat listeners probably fetch the send button and the input under the names tvEditPhoneNumber and resendOtp, which the binding lacks. Those names are unclear for a chat screen. I could rename the references inside every listener instead. But the binding already aliases constructor arguments to the names its callers use, so I follow that pattern. I assign the same view instances, ivSendMessage and etInput, to two new public final fields.

Because these are aliases and not copies, text, enabled state and click handlers stay shared with the original views. I still need to check that each listener reads these exact names and casts them to the right widget types: ImageView for the button, EditText for the input. A test should confirm that the two new fields are the same objects as the inflated send button and input. It should also confirm that clicking send in the chat panel reads the typed text.